A finished workout can leak into the next one and into other screens. If the user saves a session and then opens another in the same app process, the new session should start empty, not show the previous session's exercises. Each saved session should be stored on its own, with its volume in kilograms and its own sets. A rated set's load should also count toward the coach dashboard's training-load figure. Today none of this is covered by tests, so regressions in the save path can slip through unnoticed.

The session test class already has one test that walks the whole save flow by hand. It drops the YES bubble on the trash and checks that a `WorkoutSummaryFragment` is on top. Then it taps the right action-bar button and checks for an `EvaluationFragment`. It sends an ACTION_UP touch to `rating_four`, clicks `done_button`, and waits for the activity to finish. I now need that same sequence in several tests, so I'll move it into a private helper next to the existing one that drags YES or NO to the trash. The first test then calls the helper and keeps its assertions on summaries and sets unchanged.

The first concern is state that survives between sessions. `WorkoutFragment.adapter` is static, and the `WorkoutActivity.viewModel` is reset only when the host opens a session "as a fresh process". To reproduce the real case, a second session opened from the dashboard without the process dying, I'm splitting the host's opening into two steps. `openSession` resets the view model and then delegates to a `nextSession` that sets `MainActivity.appComponent` and builds a new `WorkoutActivity`. The test saves a Front Squat session, waits for one summary, and calls `nextSession`. It then asserts that the adapter holds zero items. If the old items are still there, the save path isn't clearing what it should, and that assertion names the failure directly.

The second session records Competition Squat 140 × 3, saves, and waits for two summaries. I want one assertion that ties each summary to its own sets and its units. I key a map by `workoutId` holding `volume + units`. Then I merge each `ExerciseSet` into it under its `muscleGroup`, appending the exercise name. The field naming is unclear to me, but the other tests also use `muscleGroup` to hold the workout id. The expected values are "500kg Front Squat" (100 × 5) and "420kg Competition Squat" (140 × 3). I compare them as sets, so row order from the repository doesn't matter. A session that picked up the other's sets, stored pounds, or summed both volumes would each give a different string.

The third test follows the load onto the dashboard. The coach screen needs a signed-in Parse user, so the test signs one up first. It records and saves one Front Squat set, then asserts that the stored set's `weight` is above zero. That catches a save that drops the load before any dashboard arithmetic runs. Next it sets "DidShow1.8.0" to YES, probably so MainActivity skips an intro, and builds MainActivity. It idles the main looper and reads `CoachFragment.maintenanceText`. With today as the only loaded day, today's load equals the average, so I expect "Maintenance: 1".

Some supporting pieces must change alongside this. Sessions now run back to back and the catalogue is inserted more than once across tests. So the hosts should reset `PurchaseRecord.idCounter` at setup, as a fresh process would. The catalogue should come from onboarding's `TotalCorrectionFragment` rather than from a separate insert of `WorkoutUtils.exerciseList` or a hand parse of the raw CSV. Then the ids and rows match what the app really writes. Dashboard and charts tests that rely on catalogue order or on set kinds will need a look under the same change. The charts test's sets now use the work-set kind, and a warm-up row is added.

The tests should pin down three things. A second session in the same process starts with an empty adapter. Each saved summary carries its own volume in kg alongside only its own exercise. A saved set keeps a non-zero weight, and that weight reaches the coach's maintenance reading.